WaitingView's loading screen no longer builds: it calls ViewDraw.rgbToColor and ViewDraw.drawString, and the reworked drawing helper class in game.android.main no longer offers those names. The progress bar colour and the bordered "N%" label have to keep drawing as they do now, so the loading screen still works.

WaitingView's draw code fills the progress bar with a colour from ViewDraw.rgbToColor(0x00EF5F16). When percent is 0 or more, it writes the percent label through ViewDraw.drawString with a border colour of 0, text colour 0x00FFFFFF, a position scaled from screenWidth, and a trailing style argument of 2. ViewDraw has been reworked into a fuller helper class. Other callers are switching to its names: AnimationControl to drawBorderText, NearbyPlayerView to centerX. So these two calls are probably left pointing at methods that no longer exist.

I'll switch to ViewDraw.toColor and ViewDraw.drawBorderText and keep every argument the same. Renaming back inside ViewDraw would undo what the other callers now rely on. I still need to check that drawBorderText has an overload taking the extra int, and that toColor treats the 0x00 alpha byte as rgbToColor did. A check should confirm the bar and label look unchanged.